The project job tests skip the app's real navigation. They host the project list fragment in a bare activity, build the project detail and edit screens straight from intents with hard-coded project ids, and lean on seeded data. So they never check that a user can reach these flows from the main screen's tabs. Sorting by distance and republishing or cancelling an expired project are not covered at all. The tests for jobs 17, 18 and 20 should go through the main screen the way a user does, using projects they create themselves.

Today projectListSortsAndOpensDetail logs in, adds a ProjectFragment to a plain FragmentActivity and waits for rows. It sorts by price and compares the top price against HOME.getPriceData, called with empty coordinates. It then opens row 0. applyForProjectOnce registers a phone through BackendServer, takes the newest project from getTimeData, and builds TaskDetailsActivity directly from an intent. After applying it calls applyProject once more to read "您已申请过该项目". editProjectPrefills builds IssueProjectActivity with projectId "101". None of this touches MainActivity, its tabs or the 我的发布 list, and the seeded ids make the tests depend on shared fixtures.

I want each job to start from MainActivity, using the launch, tab, search, open, publish, freshUser and settle helpers that MyProjectJobsTest provides to the other job tests. For job 17 I write fixed coordinates (31.30, 120.60) into the LocationFile preferences before launch. The list then requests with real lat/lng, and I can compare its first row against getTimeData, getPriceData and getDistanceData called with the same values. Comparing p_ids is stricter than the old price check, which only read the priceTv text of the first holder. I keep the check that every price in the server's list is at most the first price, and I add distance sorting. The shown text should hold the tab header ("项目|临时用工|项目包干|默认|") plus the labels "|价格从高到低|" and "|距离从近到远|" once the matching sort is chosen.

Two small helpers cover the repeated steps. first() waits for row 0's holder, clicks it and checks that the started intent targets TaskDetailsActivity with userType 2. It returns the p_id and only peeks the intent, so Jobs.next can still pick up the started activity afterwards. sort() opens the checkbox popup, clicks the chosen radio child, asserts the popup closes, and settles. There is no host activity to read the popup from any more, so it goes through RuntimeEnvironment.getApplication(). firstPrice and the imports for FragmentActivity, ProjectFragment, BaseModel, UserAPI and BackendServer are no longer needed.

For job 18, relying on "whatever is newest" is fragile. I have one fresh publisher publish a project with a unique title and price 600, then log in as a second fresh worker. That project should now be the first row of the time-sorted tab, and the worker has never applied to it. The detail must show 项目详情, the title and "￥600". After "申请成功" the apply bar goes GONE. Opening the same row again must also keep it GONE. I drop the direct second applyProject call and test the screen only.

Job 20 becomes editRepublishAndCancelMyProject. A fresh publisher posts a project dated 2020-01-02 so it is already expired. I find it in 我的 → 我的发布 by searching its title and open IssueDetailActivity, which should show 已失效 and 重新发布. 编辑 (btn1) must prefill skill and equipment tags in step 1. Step 2 must show the title, the standard text "换刀100次无报警" and the date. Then reissue should toast "重新发布成功" and show 已发布. cancel_project should toast and show 已取消 and hide reissue_layout.

The edge cases I care about are timing and isolation. Every list read waits on a holder or a text, never on a fixed delay. Unique titles from System.nanoTime keep searches and first-row checks from hitting other tests' data. The 项目 tab must be refreshed before I tap row 0 after applying, and the helpers probably handle that through settle.